In a channel's configuration detail screen, the unit-conversion switch becomes usable for every channel that is not in the disabled branch, whatever probe it uses. Conversion only makes sense for 0–20 mA, 4–20 mA, 0–10 V and 0–5 V probes, so the switch should be usable only for those.

In this branch of Fragment_configDetailVoie, where the channel counts as active, the code enables swAlarmEnabled and swConvertEnabled unconditionally and shows the display and name layouts. That lets a user turn on conversion for probes whose readings already carry a physical unit. Linear conversion only fits analog current or voltage loops. So I tie the switch's enabled state to the channel's probe. I read it once from channel.getProbe() and check it against CurrentProbe_0_20_mA, CurrentProbe_4_20_mA, VoltageProbe_0_10_V and VoltageProbe_0_5_V. The alarm switch stays as it is.

A null probe fails every comparison, so the switch is simply disabled. Disabling the switch does not clear a conversion that was already turned on for a non-analog probe. I still need to check whether the unit layout visibility depends on the switch state. A test should pin down enabled for each of the four analog probes and disabled for the others.